Altering a column through the DB2 service produces invalid DDL. DB2 rejects the generated MODIFY syntax. A NOT NULL change is appended to the same statement, and there is no way to drop NOT NULL at all. Renaming a DB2 table also ignores the schema it was given.

On SQL Server, widening a column without touching nullability silently drops its NOT NULL. The statement omits the nullability, and ALTER COLUMN resets whatever it does not name.

The column editor should produce correct DDL for every supported database so that type, size and nullability changes behave as the user asks. The existing DDL test should pin this down for DB2 and SQL Server.

DB2DBService.modifyColumn currently writes "ALTER TABLE schema.table MODIFY col TYPE(size)". When nullability changes, it appends " NOT NULL", or an empty string when NOT NULL is being removed. DB2 has no MODIFY. It uses ALTER COLUMN ... SET DATA TYPE, and it changes nullability with separate SET NOT NULL and DROP NOT NULL clauses. So I will emit the type statement as ALTER COLUMN ... SET DATA TYPE plus getColumnSizeDisp. When from.isNotNull() differs from to.isNotNull(), I will add a second statement to sqlList that sets or drops NOT NULL. Nullability could be folded into one ALTER by chaining clauses, but two statements keep each one simple. They also line up with how the PostgreSQL service handles the same change.

renameTable passes only the bare old name, so it depends on the connection's current schema. Wrapping it in getSQLTableName(schema, oldTableName) makes it qualified. The new name stays unqualified, because DB2's RENAME TABLE takes a bare target. existTable has a related problem: it matches on name alone across every creator, so I will also filter on creator using the upper-cased schema.

SQL Server's modifyColumn adds NULL or NOT NULL only when the flag changes. ALTER COLUMN resets nullability to the default when it is left out, so a pure size change loses NOT NULL. The fix is to always state the nullability. MySQL's MODIFY has the same reset behaviour and gets the same treatment. The PostgreSQL service is using Oracle-style MODIFY ( ... ), ADD ( ... ) and CASCADE CONSTRAINTS, which Postgres does not accept. It also calls equals() on default values and remarks that may be null. I will switch it to ALTER COLUMN ... TYPE, SET DEFAULT, SET NOT NULL and DROP NOT NULL, and compare with Objects.equals.

In ServiceDDLTest, which collects SQL through SQLInvoker.donnotExecute, the SQL Server test should widen ID from 20 to 40 with NOT NULL unchanged. It should expect "ALTER TABLE dbo.T_ORDER ALTER COLUMN ID NVARCHAR(40) NOT NULL". A new db2DDL test resolves the service from a jdbc:db2 URL. It changes AMOUNT to size 14 and NOT NULL, expecting SET DATA TYPE DECIMAL(14,2) and then SET NOT NULL. It then drops NOT NULL, expecting the type statement again and then DROP NOT NULL. Finally it checks the qualified "RENAME TABLE APP.T_ORDER to T_ORDER_OLD". A live-server test in the controller suite should also confirm that a comment-only change keeps NOT NULL and that size changes stick.